The profile test class has become hard to read. Many lines spell out fully qualified class names such as model, fragment and network types, the ViewPager and java.util.Calendar. The same four-step "open the birthday picker, set a date, confirm" sequence is copied into several tests. There is an unused assertion import. One test's name no longer says what it checks about the card number. I want the class tidied so each test reads as plain intent. Every test must still check exactly what it checks today. Only the card-number test's name should change, so that it describes the behaviour it actually pins down.

The class currently reaches for several types by their full package path inside method bodies. These include com.valvato.shakeys.model.OrderModel, FavoriteOrderModel, FavoritesModel, AddressModel, UserModel, com.valvato.shakeys.fragments.FragmentDeliveryInfo, the AsyncAddFavorites and AsyncGetFavorites tasks, CallbackGetFavorites, androidx.viewpager.widget.ViewPager and java.util.Calendar. UserModel is even imported already, yet storeSocialUser still writes it out in full. Nothing calls assertFalse, so its static import is dead. The fix is mechanical: import those types once and use the short names. None of them appears to clash with anything already imported, such as java.util.List against another List, but I'll let the compiler confirm that.

The birthday picker is the one piece of real duplication. The edit-info happy path and editInfoChecksTheFieldsAndTheAge both click R.id.editinfobday, fetch the latest DatePickerDialog from ShadowDialog, call updateDate and press the positive button. I'll pull that into a small static helper that takes the activity and year, month and day. Its comment will say the month counts from 0, since callers pass values like 2 and expect "2001-03-09". A helper is better than a shared field or a setup method, because the tests pick different dates and the age test picks twice in one method.

One detail in that helper needs thought. The happy-path copy ends with idle(), but the two picks in the age test do not, and they go straight into TestUtil.waitForDialog. If the helper always idles, the age test gains an idle before it waits for the error dialog. That should be harmless: waitForDialog presumably polls until the dialog appears, and idling only runs queued work sooner. I still need to confirm that idling doesn't dismiss or swallow the alert before ok() finds it. The final assertion that the field still reads "1990-05-20" after both rejected picks should catch any change in how the rejection lands.

In favoriteOrderedAgainFillsTheCartAndOpensCheckout I'll replace Collections.singletonList with List.of while I'm importing List. That relies on Java 9 collection factories. These tests run under Robolectric on the JVM, so it probably works, but the test source level for the module still needs a check before I rely on it. The cart list is wrapped in a new ArrayList either way, so the immutability of List.of doesn't matter to insertToTable.

The card-number test is currently named cardNumberIsAddedToTheAccountAndShown. Pedro's account is probably set up with a card already, so what the test really shows is the new number taking the place of the old one and appearing in the profile. I'll rename it to cardNumberReplacesTheCardOnTheAccountAndShowsIt. I'll re-read its body to make sure the name matches what it asserts. I won't touch the assertions to fit the name.

No production code changes, and no other file should need to change. The check here is that every test in the class compiles and passes exactly as before, with the same assertions and the same expected strings. That includes "Birthdate is invalid. Must be 5 years old and above.", "Favorite name already exists." and the "2001-03-09" date format. If anything turns red after this, the idle() added to the age test's picks is the first thing I'll look at.